The view-model factories, TransactionViewModelFactory among them, are written against the unclear lifecycle names e0.b_2 and d0. They should use the standard androidx lifecycle ViewModel and ViewModelProvider.Factory types, so the code is readable and plugs into ViewModelProvider as expected.

TransactionViewModelFactory keeps five dependencies: the PagedListRequest use case, a CommentQuery balance use case, a balance mapper, a second mapper and the preferences helper. It implements e0.b_2, and its create method is bounded by d0. It ignores modelClass and returns a new TransactionViewModel cast to T. The behaviour is fine. The problem is that e0 and d0 tell a reader nothing, and they do not match how the rest of the project is being moved to androidx.lifecycle.ViewModel and ViewModelProvider.Factory.

I only retarget the two imports, the implemented interface and the type bound. The constructor and the body of create stay as they are. Other factories also replace n.i null checks with Intrinsics.checkNotNullParameter. This file has no such checks, so nothing else changes here. The cast stays unchecked, and the result is still TransactionViewModel whatever class is requested.

I still need to check that TransactionViewModel itself extends the androidx ViewModel, or create stops being type-correct in use. A test should confirm the factory can be passed to ViewModelProvider and that create(TransactionViewModel.class) returns a TransactionViewModel instance.